The scene-click tests for the 3D sketch leave two gaps. The point-tool test checks that the pop-up's Delete sends the right delete command, but never checks that the point actually leaves the sketch, so a delete that does nothing would still pass. The helix tool has no test at all. I want a test where a user draws a line, picks it as the helix axis with a click, types a radius and a number of turns, and presses OK. It should check that the helix is built round that line with those values and really appears in the sketch.

The point-tool test places a point with a click, leaves the tool with Escape, right-clicks the point and chooses Delete from the pop-up. It then reads the "DeleteSketch3DEntities" command and checks that its "Points" argument is the placed point. That proves the right request goes out. It says nothing about the outcome. I want one more assertion: the sketch primitive manager of the 3D sketch is empty after the delete. I will also reword the Javadoc so it says Delete takes the point out of the sketch. That is what the test will now check.

For the helix I add a new test in the same style as the others. It creates a 3D sketch from the feature manager's tree node, waits for the Sketch3DPanel, and presses "Create Line". It then clicks at (100, 200) and at (300, 200). The two clicks have to be separate. If the second comes soon enough after the first, it could be read as a double click, and the line tool would not take each click once. So after each click I wait for the count of "CreatePoint3D" commands to reach the expected number before the next click. The expression (x - 100) / 200 + 1 gives 1 after the first click and 2 after the second.

Once the line exists, I fetch it through getObjectsOf(LineSketchPrimitive3D.class) with a waitFor. Then I press "Create Helix" and click at (200, 200), the midpoint between the two points. That should land on the line and make it the axis, and it keeps the test clear of hitting an end point instead. I fill the helix panel's text fields by position. Field 0 is the radius, set to 0.5, and field 2 is the turns, set to 3. Field 1 keeps its default. The order of these fields still needs a look in the panel, because a reordered panel would put the values in the wrong boxes.

I press OK by looking up the button with the text "OK" among the buttons of _activePanel. Clicking it directly, rather than going through some panel method, keeps the test on the user's path. I then read the first "CreateHelix3D" command without a waitFor. That probably holds only if the command goes out during the OK click on the EDT. If it turns out to be asynchronous, this read needs the same waitFor wrapper the other steps use.

The assertions pin down the parts that matter. The "Axis" object, resolved through the object registry, must be the clicked line. "HelixBaseRadius" must be 0.5 and "Turns" must be 3.0. Comparing them as one list gives a single readable failure. Beyond the command, I also check that the sketch now holds exactly one HelixSketchPrimitive3D. This is the same idea as the point-delete fix: the command alone is not enough, the sketch must show the result.

The test needs imports for LineSketchPrimitive3D and HelixSketchPrimitive3D. No production code has to change for this. If the helix test fails, the failure itself shows where the tool misbehaves: the axis pick, the field mapping, or the creation of the helix.